When a table sync fails, whether from a network error, malformed JSON, or a crash partway through storing records, the app still records the table as updated. Later syncs then skip the data that never arrived, so the local copy stays stale until newer changes happen to show up. Failed syncs should report an error and be retried on the next run. Records that contain several images should also get every image fetched, not just the first one.

Right now DataRepository calls prefs.setTimeLastUpdate( table, lang ) before it even inspects the response. An IOException while fetching is only printed, and the method goes on with whatever responseStr holds. A JSONException is also just printed, and emitter.onCompleted() still fires. The subscriber can't tell success from failure, and the timestamp is already advanced, so the next sync asks only for newer data. On top of that, db.close() and mDBHelper.close() run only on the success path, which leaks the database when parsing fails. The image regex is checked with a single if ( m.find() ), so extra image URIs in a record are ignored.

I'll stamp the time in two places: on the "none" branch, and after the record loop finishes. On both exceptions I'll call emitter.onError and return, and the closing moves into finally. Callers of this observable probably need an error handler now, and I still need to check that. A test should pin down that a failure leaves the timestamp unchanged, emits onError, and closes the database, and that a record with two image URIs triggers two downloads.